In the home screen's search, results from an older query sometimes show up after newer ones, so the suggestion list can end up showing results for text the user has already changed. Only results for the current search text should appear. Separately, activity results should always reach the base class, not only when the Facebook callback manager exists.

Right now getItemsFilter fires a request for each filter text. When any successful response arrives, onResponse overwrites mItems and sets the adapter filter. Responses can come back out of order, so a slow reply for an earlier query can replace the list for the latest one. The simplest fix I see is in the callback itself: accept the answer only if FilterText still equals searchView.getQuery(). If FilterText is null, the result is still applied. I'm not adding cancellation or request counters, because the captured text is already there to compare against. A test should send two queries, deliver the earlier reply last, and check that the list matches the newer query.

In onActivityResult, super.onActivityResult is only called inside the ProfileFragment.callbackManager null check. So when that manager is null, the base class, and probably any fragments, never see the result. I'll move the super call outside the check so it always runs.